The adapters that load banner and background thumbnails call the image loader through cryptic single-letter names: builder fields like c_3 and methods like f, e, c, b, d and a. Nobody can tell what a call does, and these are not the image library's public API. Each load should read as plain, documented Coil calls with the same behaviour as today.

In this adapter the bind code gets a loader via i.a.a(context1) and builds an i.u.h_2.a request. It sets c_3 to the icon string, calls f(imageView), e with the auto-cut placeholder, c(true), b(300) and d(i.u.b.ENABLED), then passes the built request to imageLoader.a. Judging by the neighbouring adapters, these map to data, target, placeholder, crossfade(true), crossfade(300), memory cache policy ENABLED, build and enqueue. I rewrite each call against coil.Coil.imageLoader and coil.request.ImageRequest.Builder, keeping the same order and values so the shared loader, placeholder, fade length and caching behave as before. The click listener setup after the load stays as it is.

The same translation is being applied in the other adapters so that no call site is left on the old names. Those adapters that build their own loader get ImageLoader.create instead. Some imports there move to coil and kotlin packages. A test should check that a bind enqueues a request whose data is the banner string and whose target is the holder's image view, with the placeholder shown before the load finishes.